The code that parses each task's "userstatus" JSON holds the serialized text in a local named `gambiarra`. Across several screens this name says nothing about what the variable holds, so the parsing is hard to follow. Give it a descriptive name and change no behavior.

In this activity the "userstatus" object is serialized with toString(). The result is split at its first ':'. Everything before it becomes the id once quotes and the opening brace are stripped, and everything from the colon on becomes the status once the colon, quotes and closing brace are stripped. The string is held in `gambiarra`, an unclear name that tells the reader nothing. I will rename it to `userstatusJson`, since that is exactly what it is. I will leave the substring and replace logic alone, because this is meant to be a pure rename. That includes the existing handling where a missing ':' makes substring(0, -1) throw and the catch leaves both values as "".

The same pattern is copied into the material onboarding activity, TabPerfil, TabPerfilMaterial, TabPerfilUser, TabMural and TabMuralModificado, so I will rename it there too and keep the code consistent. In the popup menu handlers I will also rename the one-letter `k` to `title`. A test only needs to confirm that parsing output is unchanged: {"123":"done"} still yields "123" and "done", and input without a ':' still yields empty strings.